The plugin validation code reaches its preconditions through a mix of AppUiUtils names, such as checkCondition and checkConditionWithValue, in the package-path and plugin-id checks and in public key parsing. The plugin code already has its own precondition helper, but it only delegates back into AppUiUtils. This makes it hard to see, and hard to keep, what a failed check throws. I want every plugin precondition to go through the plugin helper, and each failure to raise the same localized error: the same message resource and the same format arguments as today.

Right now normalizePackagePath runs several guards through AppUiUtils.checkCondition. They cover the raw length and NUL check, the blank trimmed path, the absolute path, the Windows drive pattern, traversal and per-segment validity. checkPluginId does the same for its charset and length rule. Some calls pass the raw input as a format argument and some pass nothing. In the public key parser, the blank-key check also uses checkCondition, while the key-size check uses checkConditionWithValue with the bit length. PluginChecks.ensure exists but just forwards to AppUiUtils.requireOrThrow. So the plugin layer's behaviour depends on several aliases on a UI utility class.

I'll point each of these call sites at PluginChecks.ensure and keep every argument list as it is now. The message resource, the boolean expression and any trailing format argument, whether the raw str, the literal "path" or the bitLength, stay unchanged. Only the helper name changes. The ordering must not move either. The length and NUL check has to stay on the raw input before trimming, and backslash replacement has to stay before the absolute and drive checks. The comments depend on both orders.

Inside ensure, I'll throw AppException directly with the message resource and a copy of the varargs, instead of calling requireOrThrow. Copying the array keeps later changes to the caller's array from reaching the exception. I'm assuming this matches what requireOrThrow builds today, because the helper's comment treats them as the same check. I still need to confirm that the argument wrapping via bu.q0 matches, since that name is unclear. In the installer, the wrapWithFallbackError calls become AppUiUtils.ensureLocalizedError. I also need to check that ensureLocalizedError passes AppException through unchanged. Otherwise precise messages would be replaced by the install-failed fallback.

Tests should fix the exception's message resource and arguments for each case. Those cases are a path over 1024 characters, a path containing NUL, a blank path, "\x" read as absolute, a drive path, a traversal segment, and plugin ids ".", "..", empty and 129 characters. They should also cover a blank armored key, and a key under 2048 bits, which must carry the bit length. A 2048-bit key should still pass.